The transaction record screen still calls the HTTP service under the old descriptive names: getUserBuyAccountSales, getUserSellAccountSales and updateAccountPrice. The service methods are being renamed across the app to match their backend endpoint paths. This view model has to call the renamed methods so that it keeps compiling, and so that the buy list, sell list and price update still hit the same endpoints as before.

This view model builds a map of params for each request. It calls BTApp.getInstances().httpServer with setGetParams for the buy and sell record pages, and with setPostParams for the price change. Each subscription is stored in subscriptionMap under a key that reads like the endpoint path, such as "accountSale/getUserSellAccountSale" and "accountSale/updatePrice". The service interface is being renamed so that each method name follows the last segment of its path. That matches what the other view models are switching to, for example imHbPage, enterRoom and profitWithdraw. Once that happens, getUserBuyAccountSales, getUserSellAccountSales and updateAccountPrice no longer exist, so the calls here must become getUserBuyAccountSale, getUserSellAccountSale and updatePrice.

I only change the call sites. The params, observers, subscription keys and dispose-before-subscribe logic stay as they are, so paging and cancelling work exactly as before. I could keep the old names as wrapper aliases on the interface, but that leaves two names for each endpoint, and the rest of the codebase is moving to a single name. I still need to check that the renamed interface methods keep the same return types: PageData of TransactionBuyBean and TransactionSellBean, and BaseModel for the price update. A build is the main check. A quick run of the record screen should confirm that both lists page correctly and that a price edit still succeeds.